The column type abstraction in the api.type package is called ColumnMetadata2. The name is unclear and does not say that it describes a column's type. It should be renamed to something descriptive, ColumnTypeInfo, across the query, parser and sql code. Code that evaluates or converts values would then read plainly, and behaviour stays the same.

ColumnMetadata2 is used as the target type wherever a value is read or converted. That covers ComparisonExpression.evaluate, ValueSource's readValueAs/readValuesAs/getType, ParseNode's evaluate/evaluateAll/getColumnMetadata/getResultColumn, BoundValue, CollectedValues and Expression. The "2" suffix tells readers nothing. The type is really the column's type information, so I'm renaming it to ColumnTypeInfo. A type alias or a deprecated subclass kept alongside would only leave two names in circulation, so I'm doing a straight rename. Here that means the import and the recipient parameter of evaluate.

The rename has to reach every implementer and caller, and probably some I haven't checked yet. That includes the instanceof checks and casts in BoundValue.getType and Expression.getTypeInfo/getColumnMetadata, and the comment in CollectedValues about the ClassCastException cast to ColumnDescriptor. Nothing should change in behaviour. A build that compiles cleanly is the main check, and existing evaluation and conversion tests should still pass unchanged.